The symbol tab's quick-action popup code and its child-fragment checks are hard to read and maintain. The popup's listener, window, content view and item-filling step go by vague names, and the fragment list is fetched through an unclear one-letter call, e(), on the child fragment manager. The popup class is being reworked with clearer member names, so this screen has to follow it and keep compiling. The popup should still show, position, animate and dismiss exactly as it does today, and the "already loaded" checks should still find the child fragments.

Today this fragment builds and shows a QuickActionPopup by reaching straight into its fields. It sets `popup.onActionSelectedListener` to a listener whose `onItemSelected` first calls `popup.window.dismiss()` and then branches on position 0 (the alert entry) or 1 (the group add). It throws IllegalStateException if `popup.rootView` is null and configures `popup.window`: wrap-content size, touchable, focusable, outside-touchable, the root view as content and a transparent ColorDrawable. It calls `popup.preShow()`, measures the root view with -2/-2 and uses the measured size to place the window. It picks an animation style from the anchor's quarter of the screen and `onTop`, and finally calls `showAtLocation`.

The popup class is getting clearer member names, and the names this fragment uses will probably no longer exist there, so the file would stop compiling. The new names say what each member is. The window becomes `popupWindow`, the inflated view `contentView`, the listener `listener`, and `preShow()` becomes `fillItems()`, which states that this step puts the adapter's items into the view. Before relying on that, I still need to confirm in the popup class that `fillItems` does the same work `preShow` did and nothing more. Otherwise the measurement that follows could change.

One option is to keep the old names as aliases in the popup so this fragment stays untouched. I'd rather not keep two names for the same field, so I'll update each use here instead. That is a rename only. Every call keeps its arguments, the order of the steps stays the same, and the null check still throws before any window setup. The quarter thresholds keep their exact form: `arrowLeft <= screenWidth / 4` selects left, the strict open range up to `screenWidth / 4 * 3` selects center, and anything else selects right. I'll also reword the comment about the null check so it names the content view instead of the old root view.

The other half is `isLoadedContainer` and `isLoadedTwoWayFragment`. Both get the child fragment list through `getChildFragmentManager().e()`, a call whose meaning is unclear. The public `getFragments()` on the fragment manager is the readable way to ask for the same list. Both methods already guard against a null list. `isLoadedContainer` wraps its loop in a null check, and `isLoadedTwoWayFragment` returns false on null, so those paths stay as they are. I still need to check whether `getFragments()` can hand back a list with null slots for removed fragments. If the loops dereference entries without a null check, that needs a look.

Other places in the project probably use the same popup members or the same `e()` call on a fragment manager, so I'll search for them and update them the same way. Otherwise the build breaks elsewhere even once this fragment compiles.

A test should show the popup from an anchor and assert that it appears with wrap-content size and is focusable and outside-touchable. It should check that the animation style matches the anchor's quarter for both `onTop` values, including an anchor sitting exactly on `screenWidth / 4`, which must pick left. Selecting position 0 or 1 should dismiss the window and run the matching branch. A popup without a content view should still throw IllegalStateException. For the fragment checks, a test should cover a child manager with no fragments, where both methods return false, and one with the container or two-way fragment added, where they report it as loaded.